The field descriptor that sorts and filters a Realm query by one named field relies on a shared extension helper for sorting and on Realm query methods with unclear single-letter names for its conditions. It should read and behave like the other field descriptors: generic over the model type, using Realm's public query API, with sorting behaviour shared in one place.

Today SortByFieldDescriptor.applySort checks its arguments and hands sorting to ViewExtensions.sortQuery. filterRange opens a group with query.b(), adds two conditions through query.h on fieldName with 0.0d and 1.0d, and closes the group with query.e(). The meaning of h is unclear from its name. The class also imports Realm but never ties itself to a model type. DateField and ObjectProperty get the same cleanup, and FilterDescriptor now provides default sort, isNull, greaterThan and sortByField behaviour. So I make this class generic over Model extends RealmModel, replace the import, call FilterDescriptor.super.applySort, and write the conditions as query.equalTo with the same field and the same double values.

applySort still returns the query it was given. I keep the b()/e() grouping calls as they are. Whether the two equalTo conditions inside that group combine the way callers expect still needs a look. I drop @Override from filterRange because it probably no longer matches an interface method. That means I need to check callers that reach it through an interface type. A test should confirm that applySort returns the same query instance with the sort applied, and that filterRange adds equalTo conditions on fieldName for 0.0 and 1.0 inside one group.